The group record class `c_2` in package `rg` stores its two endpoint points as the internal type `dg.n_2`. The other detection code in this package is moving onto the zxing types. This class should hold standard zxing `ResultPoint` values so callers get points they can use directly, with no conversion.

Right now `c_2` takes a group ID, min and max bins, an interval and a sizes array. Equality and hashing use only the group ID. The constructor builds two points from the bins and uses the interval, as a float, as the second value of both. Those points are `n_2` instances from `dg`. The sibling reader `a_2` is switching its base class to zxing's `OneDReader`. That code, and whatever consumes these groups, expects `com.google.zxing.ResultPoint`. Keeping `n_2` would mean wrapping or copying at every boundary.

So I'm retyping the `c` field to `ResultPoint[]` and constructing `ResultPoint(minBin, y)` and `ResultPoint(maxBin, y)` in the same order. The field name, the array length and the equality semantics stay as they are. Callers that read `c[0]` or `c[1]` as `n_2`, or call `n_2`-specific accessors, probably need updating. I still need to check whether `n_2` is used anywhere else. A test should build a `c_2` and assert that both points have x equal to minBin and maxBin, y equal to the interval, and that equality ignores the bins.